On the car dynamic screen, the reverse geocoding callback assumes it always gets a valid address. If the lookup fails or comes back empty, the address panel and marker window get bad data, or the app crashes. Failed lookups should just be ignored.

Right now onGetReverseGeoCodeResult in CarDynamicActivity goes straight to reverseGeoCodeResult.getAddress(). It puts that address into tv_address and into the marker info window, where it is prefixed with ": ". The Baidu GeoCoder can call back with a null result. It can also call back with a result whose error field is something other than SearchResult.ERRORNO.NO_ERROR, for example on a network failure or when no result is found. A null result means a NullPointerException. An error result probably means a null or meaningless address is shown to the user.

The simplest fix is an early return at the top of the callback when the result is null or its error is not NO_ERROR. That way neither the panel nor the marker window is touched. This needs an import of SearchResult. I am not showing a placeholder like "unknown address", because keeping the previous text seems less jarring. A test should feed in a null result and an error result and check that tv_address stays unchanged and nothing throws.